The text-input dialog, and its sibling confirm, list and single-choice dialogs, reach the AndroidX fragment, lifecycle and AppCompat classes through short, unclear names. A LiveData field has type q, the dialog is built in c(), the context and activity come from k() and m(), and the dialog is closed by a(false, false). Nobody can tell from reading what these calls do, and upgrading the libraries is risky. I want these dialogs written against the public AndroidX API names, with exactly the same behaviour for callers that observe each dialog's result.

The text-input dialog currently holds its result in a field of type q, creates its dialog in an override named c(), gets the context with k() and the activity with m(), and builds an androidx.appcompat.app.d through a builder called d.a_2. The builder's calls are a(title), a(view), a(R.string.ok, null), b(R.string.cancel, null) and a(). When the dialog is shown, the positive button is fetched with a(BUTTON_POSITIVE) and given its own click handler, so onConfirm decides when to close. onConfirm reports through result.b(...) and closes with a(false, false). Going by how each one is used, these map onto MutableLiveData, onCreateDialog(Bundle), getContext(), getActivity(), AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, getButton, setValue, and dismiss(). The names themselves are unclear, so that mapping is the real work here.

I am going to write the class against those public names rather than wrap the cryptic calls in helpers with better names. The cryptic names only resolve against one specific library build. Helpers would keep that dependency and simply hide it. The public API is stable, and anyone who knows DialogFragment can read it. The override matters most. If the method that builds the dialog is not really onCreateDialog(Bundle savedInstanceState), the framework never calls it, so I keep @Override on it to let the compiler check the signature. I expect a(false, false) to be the plain dismiss path, not the state-loss variant, so dismiss() is the match. That is worth confirming against the library.

Behaviour has to stay the same in the small details. The positive button is still passed a null listener at build time and gets its real handler in onShow, so the dialog does not close itself on OK. Empty input still shows the empty_text toast and leaves the dialog open. The result is still set only when the existing title/text comparison passes, and I am not changing that condition. The activity can be null when onConfirm runs, and that null check stays around hiding the keyboard. The delayed keyboard call runs on the main-looper handler 100 ms after show, and it still skips its work when getContext() returns null.

The same cleanup applies to the other dialogs, and I'll do them together so the package stays consistent. ConfirmDialog needs setMessage, and getValue() in its onDismiss guard, and its doc comments mention result.b and result.a(), so those need new wording too. ListDialog and SingleChoiceDialog reach the list view through dialog.a.g, which becomes getListView(). SingleChoiceDialog also sets Builder.a.r = true, which I read as setCancelable(true). The shared base dialog class and the code that observes result probably use the same short names as well, and they still need a look so everything compiles against one API.

A test should check the following for the text-input dialog. Confirming with non-empty input closes the dialog, and the observed value is set when the existing check allows it. Empty input keeps the dialog open and sets nothing. Tapping OK does not close the dialog before onConfirm runs. Dismissing the fragment before the 100 ms keyboard call fires does not crash. For ConfirmDialog, a test should check that a dismissal after OK keeps true and does not overwrite it with false.